The new support chat screen no longer builds against the current technical support layer. Its view model still calls the message repository, the Webim start parameters, the keyboard request and the quote model by names and shapes those APIs no longer use. It also does not handle nullable results, nullable errors or extra result states. I want the chat view model brought back in line so the screen compiles and behaves as before: messages load, errors reach the user, bot keyboard presses and quotes work, and typing status is still sent.

The view model is written against an older surface of its collaborators. It reads `messagesRepo.isSynced()` as a function. It builds `StartWebimParams` with `orderId`. It calls `sendKeyboardRequest` with `buttonId` and fills the quote's image through `image`. It assumes that `successOr(emptyList())` never yields null and that every item on `messagesRepo.errors` is a real `UiText`. It also matches `BBResult` as if Success and Error were the only cases. The module wiring now passes `betUid` and `department` and gets the mapper as `messageMapper` and the repository as `messagesRepo`, so this class has to follow the same names. I will align each call site with its current API rather than add adapters or keep old aliases, since adapters would only hide the mismatch.

Nullability needs care. If the messages result gives back null, the list flow should still emit an empty list, because the UI and the quoted-message jump expect a list. A null error from the repository should simply be dropped instead of shown as a blank message. The `when` on the file-creation result needs an `else -> Unit` so that any other state does nothing, as before. `setVisitorTyping` should accept a nullable string and pass it through unchanged. Probably null means the draft was cleared, but the repository's handling of that case still needs a look.

Tests should pin down these points. The message flow emits an empty list and clears `messagesIsLoading` when the use case gives nothing. Null errors are not forwarded to `errors`. A keyboard press sends the message id and the button id. A `betUid` of "-1" starts Webim with a null `betUid` and the converted department. A quote carries the image URL as its thumbnail.